The seek maps that report where the stream's data ends expose that value under a name and field that say microseconds. Implementations actually return a byte position, such as C.POSITION_UNSET. Callers could mistake it for a duration. The accessor and its storage should be named as the byte position they hold.

In DynamicSeekMap, the constructor takes a third argument called fixedDurationUs. The class stores it in a final field and returns it unchanged from getDataEndUs, which its doc comment confirms. The other implementations of the same method return C.POSITION_UNSET, the unset byte-position constant. So the value is a position in the stream, not a time, and the "Us" suffix misleads. It is especially confusing next to the real durationUs field, which is a time and can change. I am only renaming, not converting units, because every implementation already treats the value as a position and behaviour should stay the same.

The method becomes getDataEndPosition, and the field and constructor parameter become dataEndPosition. The javadoc should point at the new method name. The method name has to change together in the SeekMapWithDataEnd interface and in every implementor, including the two that return C.POSITION_UNSET. Callers of getDataEndUs and code that builds DynamicSeekMap probably need updating too, and each caller still needs a check that it uses the value as a byte offset. A test should confirm that the position passed to the constructor comes back unchanged from getDataEndPosition, and that the other implementations still report C.POSITION_UNSET.